The YouTube video list screen mishandles leaving and paging. If the user leaves or rotates the screen while the first page is loading, the "Processing..." dialog is left behind on a screen that no longer exists, and the late reply still runs its callbacks on that dead screen, which can pop up another dialog. Paging also gets stuck: once a next-page load fails, scrolling to the bottom never tries again. Leaving should close the dialog and drop the pending reply. A failed next-page load should allow another attempt.

Today getVideoList opens a ProgressDialog that is neither indeterminate nor cancelable and keeps it only in a local variable. Only its own success and error callbacks close it. The request goes onto the shared queue from MySingleton and nothing keeps a handle to it. If the activity is destroyed before the reply arrives, which can take about 90 s with the 30 s timeout and one retry, the dialog is still attached to a window that is going away. When the reply finally comes, it is delivered to listeners that belong to the dead activity, and those can show a dialog through MyConfig.myDialogDisplay.

I'll keep the dialog in a field, and also the page request sent last, then dismiss and cancel both in onDestroy before calling super. A cancelled Volley request is not delivered, so the late reply does nothing. Dismissing a dialog that is already closed, or cancelling a request that has finished, should do no harm. One request field is enough because the isLoading flag keeps next-page loads from overlapping, so whatever is in flight is the last one sent. I considered checking isFinishing or isDestroyed inside every callback instead. That still leaves the dialog up while the screen is torn down, and it still lets the network work run for nothing, so cancelling at the source is cleaner. Both fields are read directly in onDestroy, so I need to confirm that every path through onCreate reaches getVideoList. Otherwise they could be null there.

The paging flag has two problems. The error listener in loadMore never resets isLoading, so a single failed next-page call turns off infinite scroll for the rest of the screen's life. I'll set it back to false there, next to the error dialog. Separately, the scroll listener calls loadMore whenever the last item is fully visible, even when nextPageToken is empty. In that case loadMore sends nothing but leaves isLoading set. I'll guard the scroll check on a non-empty token so reaching the end of the last page has no side effect. The field's comment needs updating to say the flag is now cleared on failure too.

Edge cases: a rotation destroys and recreates the activity, so the new instance starts its own first-page load while the old one's request is cancelled. That is correct. The error path now clears isLoading before it shows the dialog, so the user can scroll again to retry.

A test should create the activity without resuming it, take the latest dialog, and destroy the activity. It should then check that the dialog is no longer showing. After waiting a little past the point where the stubbed reply would have come back, it should check that the latest dialog is still that same one, which proves the cancelled reply showed nothing. Then it should open the screen again normally and check that the existing "Limit exceeds, please try after sometime." flow still works.